A spawn group defined in the config with capital letters, such as "Farm:", cannot be used: "/kt mob Farm" does not spawn anything from it. A group whose entries are all invalid mob names is left empty. An item that tries to spawn from it should not break. The player should instead get the usual unknown-mob message, and the click should be cancelled.

When groups are loaded, Utils stores each one under the exact key written in the config. Lookups, though, lowercase the name with entname.toLowerCase() and mobtype.toLowerCase(). So a group written as "Farm" is never found. I'll store group names lowercased so loading and lookup agree. The check that reserves "all" should then ignore case too, or else "All" would slip past the reserved-name warning. Another case is a group where every mob name fails EntityType.valueOf. It still exists in the map but its list is empty. Picking a random member then calls nextInt(0), which throws. Both the resolver and getRandomMobType need to treat an empty group like a missing one. The resolver returns null and the caller reports an unknown mob. getRandomMobType falls back to CHICKEN with its warning.

The test rewrites the config to "Farm:" and checks that "/kt mob Farm" reports one of its four animals. It then pluralises every farm entry, e.g. "cows", so each one is invalid. With the wand, a right click should print the unknown-mob-or-group message and the click should be cancelled.